The comments in the asset record mapper read like working notes. The class doc talks about commit history and carries a short author tag, and several inline comments start with "GUESS:", which suggests the behaviour is provisional when the code simply does what it says. Readers cannot tell settled decisions from open questions, and the notes will go stale. The comments should state plainly what the mapper does and why. The same cleanup is wanted in the sibling classes that use the same tags. Behaviour must not change.

The mapper builds an AssetRecord for one asset in a display currency from the per-asset helpers in AssetUtils and PortfolioUtils. Its comments record several real decisions. The one-time default billing cycle counts as a lifetime purchase. An expired subscription is EXPIRED, a non-renewing or cancelled one runs to its end, and otherwise it renews. The record is never an example asset and has no home metrics. The summary value is the total cost. The global-currency figures and the sort values repeat the display figures. Target progress and stored-value activity dates stay empty, and a virtual asset's amounts are its own cost figures. These are the rules the code follows, but the "GUESS" labels make them look tentative. The class doc also mixes history and a tag into what should describe the class.

I am editing comments only. I drop the history phrase and the tag, and the class doc says plainly that the record is built from the per-asset helpers. Each "GUESS:" prefix goes, and the sentence after it stays as a statement of the rule. I don't want to delete those sentences. They are the only place that explains, for example, why virtualDaily is passed twice and why totalCost fills the summary slot. Moving them into a separate notes file would split the explanation from the code it explains. I keep the mention of AssetTimelineUi.buildItemState and PortfolioLoader as callers, because that helps a reader find the call sites. I also make sure each edited comment still reads as a full sentence once its prefix is gone, which means capitalising the first word.

The same tags appear nearby, so I clean them up in the same pass. StoreAction has "s7i" on its nested helper classes and "GUESS" on hasPendingCheck, categoryKeyOf and CostCalculator. AssetTimelineUi has "s4ktstats" and "s7d" notes on its holders and row models, plus a stray section divider. StatusCatalog has "s7d", "s7n5" and "GUESS" on colorFor and itemsFor. In every case the comment should keep its description and lose the tag. One comment in StatusCatalog notes that R8 named the method colorFor. That explains an odd method name to a reader, so I leave it. Other files probably carry the same markers, so I still need to search the project for them rather than assume these are all.

No executable line changes, so the record's fields, the virtual status branches and the argument order to the AssetRecord constructor should stay exactly as they are. A test has nothing new to cover beyond that. The existing build and tests should pass unchanged. A useful check is a search for "GUESS" and the short tags across the source tree, to confirm none are left and that nothing else was touched.